The contacts tab misbehaves in two ways. When the user denies the contacts permissions, the fragment asks again as soon as it resumes, so the dialog keeps coming back and the user cannot simply decline. When the fragment's view is torn down and rebuilt, for example on rotation or returning from the back stack, the contact list comes back blank even though the contacts were already loaded. A denial should stick until the screen is rebuilt. A cancelled request may still ask again. A rebuilt view should show the loaded contacts, header included. The media tabs need the same denial behaviour.

Today `checkContactPermissions` calls `ActivityCompat.requestPermissions` with code 14 whenever READ_CONTACTS or WRITE_CONTACTS is missing, in either of its two permission-order branches. The permission dialog probably pauses and resumes the fragment, and `onResume` probably calls back into the check. If so, a denial raises a fresh request at once and the user is caught in a loop. `loadContacts` has a second problem. It only does work when there is no adapter, so after `onDestroyView` the kept adapter is never attached to the new `scrollRecyclerView`, and the list stays empty.

For the loop, I want a per-fragment flag that is set in `onRequestPermissionsResult` on the denial path and checked before either `requestPermissions` call. I set it only when `grantResults.length > 0`. An empty result array means the request was cancelled, not answered, and a later resume may reasonably ask again. I could instead use `shouldShowRequestPermissionRationale`, but it returns false both on first launch and after "don't ask again", so it cannot tell a fresh state from a refusal. A plain field is simpler and matches what the media fragments need. The field is not saved in instance state, so a recreated fragment asks again. I accept that.

For the blank list, I add a branch to `loadContacts` for the case where an adapter exists and `scrollRecyclerView.getAdapter()` is null. It re-attaches the adapter, makes the view visible, and restores `txtHeader` from item 0. Reading index 0 is fine because `buildContactList` always adds a header first, even for an empty list. The doc comments on `loadContacts` and `checkContactPermissions` need to say what they now do. `SavedMediaFragment` and `AllMediaFragment` get the same flag, with the same `grantResults.length > 0` guard, around their code 12 storage requests.

Tests should check that after a denial, resuming the fragment starts no new permission request, and that a cancelled request, with empty results, still allows one. They should also check that after the activity is recreated the list is populated and usable. The MainActivity test that deletes a media row again after `recreate()` covers that path for the media tab. A matching check for the contacts list and its header would be worth adding.